The security scan loader activity has confusing names and leftover code. An unused permissions array sits in the package loop. An int called textStatus2Invisible actually means the status text is visible. A task called clipboardTask has nothing to do with the clipboard. The code should read clearly, with no change in behaviour, so later edits don't misread it.

In the loop over JunkInfo items, each package's PackageInfo is fetched with GET_PERMISSIONS. Then requestedPermissions is copied into a local that is never read, so I drop that local. The getPackageInfo call and its NameNotFoundException catch stay as they are, because removing them could change behaviour. In the liveDataPkg observer, the code maps visibility to View.GONE when statusText2 is VISIBLE, then checks for GONE. That double inversion just means "statusText2 is visible". A plain boolean, statusText2Visible, says this directly and keeps the same result. I keep the non-short-circuit & because the existing comment already explains why it does no harm.

Renaming clipboardTask to loadTask matches its type, LoadTask. Its construction and execute order stay the same, still last in the method. A test should confirm that statusText2 updates only for non-null values while it is visible. Other activities are getting similar renames in the same pass.